When a restarted programme's licence server refuses the licence, the player should show the same incompatible-DRM error a channel shows, and keep showing it without asking for the licence again. Today that refusal probably goes unreported, so the viewer gets no explanation.

In PlayerStatusListener.onError, an error is forwarded to the UI only if its URL is the selected URL or equals the selected source's licenseUrl. A restarted programme's source names no licence server, because its PlayReady header names one. The licence server's error therefore arrives under a URL that matches neither, and it is probably dropped. I'll also treat an error as the source's own when the source has no licenseUrl. That stays narrow: sources that name their own server still need an exact match. Any error with a URL while such a source is selected is then reported as its error, which seems right.

Once the error shows, the same programme probably gets picked up again and restarted, asking for the licence again. To let that code recognise the same programme, I'll give LiveSchedule equals and hashCode over id, startTime and endTime, matching equalsProgramList. Where schedules are compared still needs a look. The test waits for the error, then waits ten seconds. It checks that the error text is still player_incompatible_drm_ui and that exactly one licence request names /restarttv/10/.